The push registration callback in the application class uses meaningless parameter names (`s`, `s1`), so readers cannot tell what the success response or the failure arguments hold. Give them descriptive names so the callback reads clearly, with no change in behaviour.

Inside the `CommonCallback` passed to `getCloudPushService().register`, `onSuccess` takes a string named `s` and `onFailed` takes `s` and `s1`. The success body ignores its argument and reads the device ID from `getDeviceId()` instead, and the failure body is empty. Even so, the names give no hint of what they carry, and `s1` next to `s` in particular obscures which value is which. I'll rename them to `response`, `errorCode` and `errorMessage`. The failure pair is probably a code followed by a message, going by the usual shape of this callback, but that order still needs a look against the push SDK's interface before I commit to those names.

This is a rename of parameters only. Neither body refers to the old names, so nothing else in the method has to change, and the comment about storing the token and only sending a non-empty ID stays accurate. Parameter names are not part of an override's signature, so the `@Override` annotations still match. Since behaviour is identical, no new test is needed beyond confirming the app still compiles.